The Complaints tile on the dashboard opens the pending facility complaints list and nothing else. Engineers need one place where all complaint work starts: guest room complaints (listing, reassigning, closing) as well as facility complaints (raising, listing, closing), with counts shown. The tile should open that place.

Today the Complaints tile's click handler in DashBoard shows a "Loading. Please wait..." progress dialog, starts Pending_Facility_Complaint, and dismisses the dialog. Because the tile goes straight to one list, guest room complaints and the other facility screens can't be reached from it. The fix is to point the tile at the new SubComplaints hub. That means swapping the import and the Intent target, and keeping the progress dialog handling as it is. I'm not adding a separate tile, because the hub is where the entry to each kind of complaint belongs. The dashboard only needs one target.

Other parts have to follow. Caller probably needs new dispatch keys so the hub's detail and close screens can load a complaint and close it. DashBoardTest's tile-to-activity assertion must expect SubComplaints instead of Pending_Facility_Complaint. A broader test should sign in, click rl_complaints, and check that the hub opens with its counters. It should also cover the GR and facility flows from there.